The pending-order check skips the status query entirely whenever no orders are stored locally, so purchases the server already knows about never get reported as successful. Make the check always ask the server and report every order it marks successful.

Right now the routine reads `MKPayManager.getOrderStatusArray()` and returns early if the list is empty. That means the status request is never sent unless there is local state. Completed orders whose local record is gone therefore never reach `payResultCallback.onPaySuccess()`. I'm dropping that early return. With an empty list, the joined `orderIds` string is simply empty, and I'm assuming the request side (changed elsewhere) treats that as "all pending orders for this user". That assumption still needs checking.

In the success handler, I'm reducing the filter to `status == 1`, which removes the `TextUtils` dependency and its import. Two points still need a look. First, whether `optJSONObject` can return null for entries in this response. If it can, the null guard has to stay. Second, whether `deleteOrderStatus` copes with an empty `orderId`. A test should pin down that the query fires with no stored orders, and that each status-1 item triggers exactly one success callback and one delete.